Across the consultation and one-brand makeup panels, the abstract method that builds the live makeup filter is called hideCloseButton, and subclasses use a jumble of names for the same hooks. This misleads readers and breaks overrides. Method names should say what each method actually does, and they should match everywhere.

ConsultationBasePanel declares an abstract method that returns a CLMakeupLiveFilter. createFilterFuture wraps that method in a ListenableFutureTask and runs it on the AsyncTask pool. The method is named hideCloseButton, which has nothing to do with what it does. In this panel the override fetches the live filter from the makeup ctrl, returns null when the panel is disabled or data is missing, and otherwise applies the filter. The SKU listener's hook, which sends the Eyelashes LiveCamFeatureRoomPageView, is named logFeatureEvent. Sibling panels use logEvent, sendFeatureEvent, createLiveFilter or buildLiveFilter for the same two hooks, so some of those overrides probably do not line up with the base class at all.

I am renaming the filter hook to createFilter in both base classes and in every subclass. I am also settling on onShow for the listener callback. An alias would keep the confusion alive, so a plain rename is better. Some callers, such as the eyebrow seek bars, call the method directly, and they need updating too. A compile check over all panels should confirm that every override binds. A test should check that showing this panel still sends the Eyelashes page-view event, and that the filter is still null when the panel is disabled.